The HTTP entry point names its methods by number, requestData01 through requestData45 and so on, and so do the presenters that call it. A call such as requestData13 or requestData43 in the login flow says nothing about which endpoint it hits. Reviewers have to cross-reference the service interface for every call. Each call should be named for the endpoint it reaches, so the login, register and other presenters read clearly and a wrong call stands out.

In the login presenter, four calls go through NetworkRequests by number. requestData13 sends the SMS code with a JSON body. requestData07 logs in with a form body that carries the code in the "pwd" field. requestData06 does the code login, and requestData43 sends a verification code. Each number wraps a named service method, but the number hides that name. The methods that already have names, like getUserInfo, show the form the rest should take. I give each wrapper the name of the service call it builds, so the call sites become sendSms, login, codeLogin and sendCode. The other choice is to leave the numbers and add comments. That still makes every reader look up the mapping, so I rename.

This is a pure rename. Arguments, body helpers and callbacks stay the same, and so does the choice between AppUtils.formBody and jsonObjectBody. Note that sendSms gets JSON here but a form body from the register presenter. Both callers already behave that way, and I am not settling it in this change. The NetworkRequests class comment that mentions requestDataNN has to be reworded.

Every other caller must be renamed in the same pass, or the build breaks. That includes the forget-password, register, host-invitation and globe presenters, and probably more. A clean compile is the main check. A test that matters is that each presenter still reaches the same service method as before, since two endpoints taking the same body type would compile even if swapped.